When copying an asset to a file fails partway through, for example because the destination cannot be created or the copy throws, copyAsset returns false but leaves the opened input and output streams open. Repeated failures leak file handles, so failures should release whatever streams were already opened.

Right now copyAsset declares both streams inside the try block, opens the asset, creates the target file, opens a FileOutputStream and copies. On success it closes the input and flushes the output. If anything throws after assetManager.open succeeds, such as createNewFile, the FileOutputStream constructor or copyFile, the catch block only prints the stack trace and returns false. The streams are out of scope there and never get closed. The fix is to hoist in and out above the try as nulls, so the catch can reach them and close whichever ones were opened.

I'm adding a small closeQuietly helper that ignores null and swallows IOException. A close failure during cleanup shouldn't replace the original error or change the false result. A finally block would also work, but it would close the streams a second time on the success path, so I'm keeping cleanup in the catch for now. A test should force a failure after the asset opens and check that the stream is closed.